Alert messages built from visitor and reservation data put each field into an HTML table, but the field values go in as raw text. When a value holds characters such as <, > or & (a name, a company, a remark), the message reads it as markup, so it shows wrongly or breaks the table. The value should appear exactly as it was typed.

In VisLinkageServiceImpl, the loop over template fields reads each value through the bean wrapper and appends it into a td cell. A Date is formatted with DateUtil in the YYYY_MM_DD_HH_MM_SS style. Any other value becomes its string form through Objects.toString and StringUtils.defaultString and is appended as is. That row text then sits between template.getBody() and template.getBottom() inside VisTemplateConstants.TABLE. The body and bottom are HTML that the template author writes on purpose, so they must stay unescaped. Only the data values need HTML escaping.

I plan to wrap the non-date branch in StringEscapeUtils.escapeHtml4 from commons-lang3, the same library StringUtils already comes from, so I add only one import. In newer lang3 releases that class is deprecated in favour of commons-text, so I should check which version the project uses. The formatted date has only digits and separators, so it can stay as it is. Null still turns into an empty string before escaping. The i18n field label comes from resource bundles, so I leave it alone. A test should check three things: a value like "<b>A&B" shows up as "&lt;b&gt;A&amp;B" in the cell, dates keep their format, and a null value gives an empty cell.